Every analytics event reports the flavor as "pro", the version as "2.0.2" with code 45, and the store as "Google", whatever build is actually running. Other flavors, stores and newer releases are misreported, so the default analytics fields should reflect the real build.

Right now generateDefaultBundle in AnalyticsUtil hardcodes four literals for FLAVOR_KEY, VERSION_KEY, VERSION_INT_KEY and STORE_KEY. They match one particular build and go stale the moment the version is bumped or another flavor or store variant is built. The build system already generates these values, so I'll read BuildConfig.FLAVOR, VERSION_NAME and VERSION_CODE directly instead of keeping a second copy that has to be updated by hand on every release.

The store has no standard BuildConfig field. I'll reference BuildConfig.STORE, which means each product flavor probably needs a buildConfigField for STORE in the Gradle config. Otherwise the build fails, so that still needs a look. FLAVOR is an empty string if there are no product flavors, but this project evidently has them. A test should check that the bundle's values equal the BuildConfig values for the flavor being built, not fixed strings.